The pending orders screen leaks resources and behaves oddly when search is toggled repeatedly. The filter runs several times per keystroke, the search field keeps a listener after the fragment is destroyed, and a cursor stays open. The screen should clean up after itself.

Right now the loop that reads delivery persons from favcur never closes the cursor, so every load leaks one. Each time search is turned on, filterTextWatcher is added to etsearch again. After a few toggles one keystroke fires the filter several times. In onDestroy the watcher is never detached, so the field keeps a reference to it. onDestroy also checks Ordered_chemist_name before calling bookinglistadapter.myOnDestroy(), which is the wrong object. The try/catch probably hides a null adapter when the list was empty.

I'll close favcur right after the loop, inside the same block. Before adding the watcher I'll remove it first, so toggling search stays idempotent. That is simpler than tracking a flag, because removing a listener that isn't attached does nothing. In onDestroy I'll remove the watcher when etsearch is non-null and null-check bookinglistadapter itself. A test should toggle search several times and check that one keystroke filters exactly once.